The HMC5883L driver cannot select positive- or negative-bias measurement. Both bias constants equal the normal-mode value, so a caller asking for a bias is silently given normal measurement. The constants and the mode accessors need to make all three modes reachable, so that self-test through biased readings works.

Right now MEASUREMENT_MODE_NORMAL, MEASUREMENT_MODE_POSITIVE_BIAS and MEASUREMENT_MODE_NEGATIVE_BIAS are all 0. Passing any of them gives the same result. On top of that, setMode masks with 0x2 and getMode with 2, so only a single bit of the mode field gets through. Even with distinct values, a positive bias of 1 would be masked to 0. Fixing only the constants is therefore not enough. The mask has to cover the low two bits in both directions, 0x3. I'm assuming the measurement-mode field sits in those low two bits, with values 0, 1 and 2 for normal, positive and negative bias.

One edge case remains. Value 3 will now pass the mask even though it is probably reserved. I won't reject it here, because the setter doesn't validate anything today. I also still need to check which register these measurement-mode constants actually belong to, since they are applied through REG_MODE. Tests should confirm that each constant round-trips through setMode and getMode, and that the three values stay distinct.